A kiosk order that waits to be paid is treated as a real sale when the NF525 rows are rebuilt at startup. It gets norm rows too early and can be taken as the first ticket. Only paid tickets and refunds should count, since a pending order gets its NF525 rows when it is paid.

In DataLogicOrder, getFirstTicket takes the earliest row of the tickets table by date_ticket, whatever its state. If a kiosk order is saved as pending before the first real sale, it becomes the "first ticket". It is probably used as the starting point for writing NF525 rows. DataLogicSales.loadAllTicket has the same gap: it returns every ticket between two dates. So the restore logic probably writes norm rows for unpaid orders, which should only get them at payment. I restrict both queries to t.paid = TRUE OR t.status = 'Refund', so refunds still count.

loadTicketToPrint currently just calls loadAllTicket, but the recall screen must still show every ticket of the day, pending ones included. So I don't reuse the filtered method there. I pull the query into a private loadTickets that takes a where fragment, and recall passes TRUE. The test in RestoreSystemTicketTest saves a pending order through saveTicketAttente before the first paid ticket. After a restart it should assert that the paid ticket keeps its saved norm rows and that the pending order has none.